The response-to-domain mappers for units, unit models and tariffs no longer build. The UnitModel, UnitInfo and Tariff classes now use different property names, for example name, isEnabledInFilter, originId, chargeLevel, lat/lon, demandCoefficient and the snake_case tariff description fields. The mappers still pass the old named arguments, so the module fails to compile and the map screen cannot load units or tariffs. I want these mappers to match the current models and keep mapping every field as before, with the same fallbacks for missing values.

Right now mapToUnitModel, mapToUnitInfo and mapToTariff build their domain objects with named arguments such as unitModelName, isAvailable, id, hardwareId, latitude, longitude, depositLockType, preferredMultilevelTariffIds, crntUnitVisPointDistance, specialPricingRatio, autoSelectDefaultPricePlan and camelCase names like descriptionTitle1 and descriptionInsuranceLink. Some of those names also misdescribe the value. The charge value goes into hardwareId, and demandCoefficient goes into specialPricingRatio.

The models have moved on. The tariff-to-entity mapper already reads this.description_value_4, this.short_description_1 and this.description_insurance_link, so Tariff plainly uses snake_case property names now. The order and auth mappers are being brought in line the same way, with names like originId, orderIntervals and charge_at_finish. These mappers are just the remaining callers still using the old names.

I could rename the model properties back to what these mappers expect, but the entity mappers and probably the UI already depend on the current names, so that would spread the breakage. I keep named arguments and do not switch to positional ones. A comment elsewhere in this codebase warns that two swapped fields of the same type still compile, and that risk is very real here, with lat/lon and the paired description title and value strings.

The values and fallbacks must stay exactly as they are: id falls back to -1 and name to "", and isEnabledInFilter stays true. In UnitInfo, id!!, unitModelId!! and unitModelType!! keep their non-null assertions. The charge.toString().toInt() conversion stays, tariffIds defaults to an empty list, demandCoefficient to 0.0 and bookingTimeoutSeconds to 0. Both flags keep defaulting to true. I also have to check the pairing carefully: short_description_2 takes short_description_2, short_description_1 takes short_description_1, and preferablePriceId goes to preferableTariffId. I drop the isLockedForClient argument because the UnitInfo constructor probably no longer accepts it. Still, the comment says it is always false here, so I need to confirm that UnitInfo either defaults it to false or no longer has it, and adjust the comment if needed.

A test should map a fully populated UnitInfoResponse and assert each field lands in the right property. That means lat and lon are not swapped, charge ends up in chargeLevel, distanceToClient ends up in distanceClient, and originId equals the response id. A second case with nulls should check every fallback. For TariffResponse, give each description field a distinct value so a crossed title/value or 1/2 pair fails. For UnitModelResponse, a missing id and name should yield -1 and "", with the filter flag still true.